The join dialog's binding does not match its layout. It types `describe` and `name` as plain TextViews, although users type into them. It also carries fields for views that belong to the scenic detail screen: the address row, read-more, customer service, join, and share. The dialog should expose exactly its three inputs as editable fields, so the dialog code can read what users enter.

Right now `DialogJoinAddedBinding` declares `describe` and `name` as TextView and `mobile` as EditText. It also declares five extra View fields: `addressField`, `readMore`, `customerServer`, `addedJoin` and `share`. Those five names are the same ones the scenic detail activity binding carries, so they were probably copied into the dialog layout by mistake. The dialog is for entering a name, a phone number and a description, so all three should be EditText. The stray controls should not be in the dialog at all.

The fix is to make `describe` and `name` EditText and to drop the five extra fields along with their constructor parameters. The constructor then takes only the three inputs. I am not keeping the stray views as harmless extras, because a binding that exposes nonexistent controls invites click wiring that points at nothing. The dialog layout itself needs a look. The generated Impl class's bindings count and casts must follow the layout. Any code that calls `setText`-style APIs or reads `getText` on these fields, or touches the removed fields, also needs checking. A test should inflate the dialog and confirm that text typed into all three fields can be read back.